Tidy up a few spots in the notebook screen where names and casts make the code harder to read than it needs to be. The empty view is cast to View even though it is already declared as one. The profile header code holds the loaded Feed in a variable named "note", which suggests a notebook entry rather than the feed row. The action-button setup takes its layout as "actionGrid2", a leftover-looking name. Readers should be able to follow this code without second-guessing it. Behaviour must not change at all.

Three things in this activity read badly. Right after findViewById, emptyView is declared as View, and the next line casts it to View again before calling setVisibility(View.GONE); the cast does nothing. In the header-loading block, feedDao.queryFirstByField("id", userId) returns a Feed, but the result is stored as "note" and then assigned to noteAdapter.feed and checked with isFollowing. In an activity full of notes and a NoteAdapter, that name makes it look like a note entity. setupActionButtons takes a LinearLayout named actionGrid2, and the "2" has no clear meaning.

The fix is purely cosmetic. I drop the redundant cast. I rename the local to feed, which matches both its type and the adapter field it fills. I rename the parameter to grid. I am not restructuring anything. The visibility logic, the null-guarded isFollowing check, and the listener wiring for folBtn and msgBtn all stay exactly as they are. The comment above setupActionButtons already says the listeners are attached in both branches, and that stays true. I also won't touch the SQLException handling or its log tag.

The renames are local to their method or block, so no callers need updating. The parameter rename doesn't affect anyone calling setupActionButtons, since Java calls by position. Still, I should make sure the new local name feed doesn't shadow a field of the same name in this activity that the try block relies on. The behaviour a test should pin down is unchanged. The header shows the following state only when a feed row exists and isFollowing is true. The grid is visible for other users' notebooks. On your own notebook the grid is gone and the placeholder is invisible. Existing checks covering those cases should still pass.